The exercise, test and report screens each have a method named setBySchool that picks which tiles to show. It actually decides by the user's grade number, not by school, so the name misleads anyone reading or changing this code. The method and every comment that mentions it should be renamed to say that it chooses by grade. This applies to all the activities and fragments that share the pattern, and tile behaviour should stay the same.

In ExerciseActivity, setBySchool clears the shared list and refills it in place. It uses listHigh when Global.user.getGrade_no() is 9 or more, listMiddle for grades 7 and 8, and listPrimary otherwise. The javadoc already describes it that way. It is called at the end of initData and from the RefreshFirstANdSecondPageEvent handler on the main thread. A comment in start explains that initAdapter must run first because this method calls adapter.notifyDataSetChanged. None of this depends on school. The name probably dates from an earlier idea and now only confuses. I could leave the name and add a comment, but that keeps the wrong word at every call site. Renaming only this class would leave the same misnomer in the sibling screens, which copy the pattern.

So I rename it to setByGrade here and in ReportFragment, TestFragment, ReportActivity, ExerciseStudyFragment and TestActivity. I also update the call sites in initData and the event handlers, plus every comment that names the method. The method bodies stay untouched. ExerciseStudyFragment keeps its own > 6 check, and any school-dependent tile in ReportActivity's initData is separate from this method. The method is public, so I still need to search the project for outside callers before renaming. A test should confirm, per screen, that grades 9, 8, 7 and 6 still get the same list as before.